The booking time picker's day wheel goes wrong at the year end. When the start date is late December, the rows after 31 December show dates back in January of the same year instead of the next year. Customers booking a visit across New Year see the wrong dates, so the rows must carry into the following year.

In MonthDayAdapter.getItem I clone the base calendar and shift it by the row index using roll on DAY_OF_YEAR. By definition roll only moves the day within the current year and leaves larger fields such as the year untouched. So starting from 30 December, index 3 wraps to early January of the same year. getItemText reads time[index], which is filled only once getItem has built that row. That means the wrong date reaches the displayed label and probably the stored booking time too.

The fix is to use add instead of roll on the same field, since add carries over into month and year. I don't need any manual year adjustment. The clone stays, so the base calendar is still not changed. A test should start at 30 December 2026, build row 3, and check that its text reads 2 January 2027, with the relative-day prefix still in front.